On the card tab, tapping "my QR" before any card has loaded still opens the QR screen, which then has no codes or picture to show. Also, redeeming a reward opened from this tab never brings the user to their coupons. The QR screen should open only once a card is loaded, and a successful redeem should land on the my-coupon tab.

In onCreateView, the card_my_qr click handler always starts MyQRActivity. When card is null it passes empty strings for "qrcode" and "barcode", so the screen opens with nothing to display. That screen depends on the current card's codes and picture, so I plan to guard the click with a null check and start it only when card is set. Then I can pass card.qrUrl and card.barcodeUrl directly. Before a card loads, a tap does nothing. That is acceptable, because the card arrives on refresh.

The reward button goes through open(), which probably calls the fragment's own startActivity, so RewardActivity's result never returns to the host. HomeActivity is the place that switches to the my-coupon tab. I plan to start RewardActivity with requireActivity().startActivityForResult and request code 1104, so an OK result goes to HomeActivity. The other buttons can keep using open(). HomeActivity's result handling for 1104 still needs a look. Tests should check two things: tapping my-QR with no card starts no activity, and a redeem's OK result on 1104 selects the coupon tab.